The generated startup task that sets up authentication mechanisms gives the runtime value it reads under "proxykey28" a very long, mangled local variable name. That makes the task hard to read and hard to match with the security init task, which reads the same value. The variable should have a short name that says what it holds. Behaviour must not change.

Right now the task builds an HttpSecurityRecorder and reads the RuntimeValue stored under "proxykey28". It puts that value in a local whose long name is made from a class path, which is unclear, and passes it to getHttpAuthenticatorHandler. The result goes under "proxykey77". The name says nothing about the value's role, which is to hold the authenticator handler. What ties this task to the init task is the key "proxykey28", not the variable name. So renaming the local to authenticationHandlerRuntimeValue is purely cosmetic. The keys, the cast, and the call order all stay the same.

The init task reads the same key and passes the value to initializeHttpAuthenticatorHandler. I give it the identical name so the shared holder is easy to spot in both places. The certificates and validator tasks have the same kind of unclear names, so they get descriptive ones in the same pass. Beyond compiling, a test only needs to confirm that startup still stores the handler under "proxykey77", and that both tasks still read "proxykey28".